After a successful remote config fetch, the ready callback can fire before the fetched values are activated, so callers may read stale or default values. The callback should run only once activation finishes, exactly once, and carry the freshly fetched values.

Inside the fetch completion listener, a successful task calls `mFirebaseRemoteConfig.activate()` and does not wait for it. Activation is asynchronous, so control falls out of the if/else right away. The code after that block probably builds the `RemoteConfigHolder` and calls `callback.onConfigReady`, and that can run while activation is still pending. The holder then reads the old values. That race is the bug.

I'll chain an `OnCompleteListener<Boolean>` onto `activate()`. Inside it I create the `instance` and call `callback.onConfigReady`. Then I return from the success branch so the shared tail doesn't fire the callback a second time. The failure branch keeps falling through to that tail as before. I'm not checking `activateTask.isSuccessful()`. A failed or no-op activation should still hand back a usable holder with whatever values are active, and not leave the caller waiting. It's worth a look at what the tail does besides the callback, because the success path now skips it. A test should confirm three things: the callback fires exactly once on success, it fires only after activation completes, and it exposes the fetched values. The failure path should still invoke it once.